The two image-saving helpers, saveImageFromView and Bitmap.saveImage, open their output stream through a nullable variable that is declared as null and then immediately reassigned. The detour is noisy and misleading. The code should be tidied so the stream handling reads plainly, with saving behaviour unchanged.

Right now both saveImageFromView and Bitmap.saveImage declare a var fos of type OutputStream? set to null. The next statement overwrites it with the result of contentResolver.openOutputStream on Uri.fromFile(file), and then fos?.use runs the PNG or compressFormat compress call. The initial null is dead, and the mutable var is never touched again. A reader might assume it matters somewhere later, for example in cleanup, but it doesn't. I'll chain ?.use directly onto openOutputStream in both places and drop the var.

With that gone, the OutputStream import is unused, so it goes too. Behaviour is identical. When openOutputStream returns null, compress is skipped exactly as before. use still closes the stream, including on exceptions. What follows the write, presumably the onSaveSuccess call, isn't affected. A test only needs to confirm a file is still written with the expected format and that the success callback still fires.